Analytics events in the home screen, and in several other places in the app, are logged through unclear helpers: a v7.a_2.a() accessor, a bundle wrapper e.s_2 built with a magic argument 27 and filled through o(...), and a logging call a(bundle, name) whose argument order is reversed. Nobody can tell what these calls do without digging. The events should be logged through the standard Firebase Analytics API, so that the code is readable and easy to maintain. Event names and parameter keys must stay exactly as they are, so existing dashboards keep working.

Right now HomeFragment gets its FirebaseAnalytics from v7.a_2.a(). It logs through analytics.a(bundle, name), passing the bundle first. For "Shortcut_Selected" it builds the parameters with new s_2(27), calls o("shortcut_id", ...), and then casts the internal field u to a Bundle. The two recent-file events pass Bundle.EMPTY the same way. None of these names say what they do. AllShortcutFragment goes further and repeats the whole lazy singleton setup, with a double-checked lock around FirebaseAnalytics.getInstance.

I'll switch everything to the public Firebase API. The instance comes from AnalyticsKt.getAnalytics(Firebase.INSTANCE). Parameters go into a ParametersBuilder with param(...). Events are sent with logEvent(name, bundle), which puts the name first. I could wrap the old helpers in clearer names instead, but that keeps the odd s_2 constructor and the field cast in place. The real API already handles lazy creation, so the copied locking code can go too.

The same pattern shows up in FileHelper's OpenFileError, the feedback lambda, HomeClickHandler and AllShortcutFragment, so I'll convert all of them together. Imports of s_2, Bundle and g_2 that are no longer used come out; HomeFragment keeps Bundle because it still passes Bundle.EMPTY. The argument order flips, so I need to check each call and make sure the name and the bundle don't get swapped. Event names and keys such as "shortcut_id", "ext" and the feedback keys must not change. A test should confirm that each event goes out with the same name and the same parameters as before.